The callback names in the login/registration screen describe the wrong outcomes. In the SMS path, a successful send (code 200) arrives in `onSmsFailed` and any other code in `onSmsExpired`. The voice-code outcomes go to generic SMS names (`showSmsResult`, `showSmsError`, `onSmsSent`). The bank-card screen's `showLoading`/`hideLoading` actually open the account-opened and video-preparation pages. These misleading names invite wrong edits. Each callback should be named for what actually happened, with behaviour unchanged.

Three listeners route to these callbacks. `VoiceCodeSuccessListener` ignores a null response. Otherwise it sends result code "200" to `showSmsResult`, "106" to `showSmsError` and anything else to `onSmsSent`. `SendSmsListener` stores the session cookie, then sends "200" to `onSmsFailed` and every other code to `onSmsExpired`. In `TellRegisterActivity`, `onSmsFailed` starts the countdown, `showSmsError` shows the customer-service-busy toast, and `onSmsSent`/`onSmsExpired` show the server's message. The bodies are right and the names are the problem. `StatusPollSuccessListener` has the same mismatch. Status "110" with typeBank "y" calls `hideLoading`, which starts the video-ready activity. Statuses "1252" or "1255" call `showLoading`, which opens the success page.

I rename the methods rather than only adding comments, because a comment next to `onSmsFailed` saying "this means success" would still mislead every call site. I also keep the five outcomes separate instead of merging them. Busy (106) and refused carry different user messages, and voice and SMS differ in what happens after success. Each rename has to be made in the `LoginView` and `BankCardView` interfaces, in all three listeners and their doc comments, and in `TellRegisterActivity` and `ThridBankBindActivity`. Any other class implementing these interfaces probably needs the same update, so I still need to check for those.

The method bodies and routing conditions stay exactly as they are. A test should fix that mapping with a mock callback. For voice, 200, 106 and an arbitrary other code each hit the matching method, and a null response calls nothing. For SMS, 200 hits the sent method and any other code hits the refused method. For status polling, 110 leads to the video-ready screen and 1252/1255 lead to the success screen, both only when typeBank is "y".